The PIN entry field shows the digits in plain text. It is meant to mask them, but the masking gets lost by the time the field is set up. A PIN being typed should appear masked on every screen that uses this field, including screens that enter digits through their own keypad.

In the three-argument constructor of PinEntryEditText, I set a numeric password input type and then install PasswordTransformationMethod as the transformation method. The comment explains why: screens with their own keypad change the input type, so the masking has to come from the transformation method. The problem is that setSingleLine(true) is called last, after gravity and letter spacing. Setting single line also replaces the transformation method, so it throws away the password masking I just installed.

The simplest fix is to move setSingleLine(true) before setTransformationMethod, with a short comment explaining the order. That keeps the masking in the transformation method instead of going back to relying on the input type, which the keypad screens overwrite. The part of the constructor between the masking and setGravity still needs a look, to confirm that nothing there resets the transformation method too. A test should start AddPinActivity and assert that the noPin field's transformation method is a PasswordTransformationMethod before any digits are typed.